When a screen recording is ended through the endRecord link, the UI moves on to the share-video panel, but nothing confirms that the recorder thread actually finishes and lets go of its muxer. The video file should be properly closed before it is shared.

The recordingRunsThenShowsVideoPanel test today only checks the JavaScript callbacks, the progress bar level and visibility, and that the share panel appears. None of that shows whether the background screenRecorder thread stops after endRecord. If the thread keeps running, or ends without releasing its muxer, the file offered for sharing is probably incomplete and the muxer's resources stay held. I want the recorder to stop, release the muxer and clear its reference on every exit path, and the test to pin that down.

In the test I take the screenRecorder thread through ReflectionHelpers before opening the endRecord link, because the field may be cleared once recording ends. After the link I join the thread with a 10-second limit so a hung recorder cannot block the suite. Then I assert that the recorder's muxer field is null. The existing UI checks stay as they are, so the callback order and the panel timing remain covered. The recorder code itself still needs a look to confirm that it nulls muxer after releasing it, including when recording stops early.